When the block run by invokeUndispatched2 finishes but the scoped coroutine still has children running, the function does not reliably suspend. It should report suspension until the children finish and complete the scope, rather than treating an unrelated completion state as "still waiting".

Right now, after the block returns, invokeUndispatched2 passes the result to makeCompletingOnce. It returns COROUTINE_SUSPENDED only when that result is COMPLETING_RETRY. The comment beside the check says it means "still waiting for children to complete". COMPLETING_RETRY, though, is a retry signal from the completion state machine and not the marker for pending children. So when children are still active, the real "waiting" marker probably falls through. It is not CompletedExceptionally, so it is likely unwrapped and returned to the caller as if it were the block's value. That is the wrong result, and the scope would then also resume its continuation later.

The fix is to compare against COMPLETING_WAITING_CHILDREN and to import it from app.coroutines next to COMPLETING_RETRY. That matches the comment's intent. I still need to check whether makeCompletingOnce can return COMPLETING_RETRY at all. If it loops internally, nothing else changes. A test should launch a child inside the scope that outlives the block. It should then assert that the call suspends and that the outer result arrives only after the child completes, with an exceptional block still rethrowing its cause.